The ranking row still uses the old label class and the old GlobalData accessor. Those names have been replaced across the UI: the player-name label now has an icon-capable type, and the referrer/access-token getter has a new name. So the rank row no longer lines up with the rest of the code. It needs to match the sibling rows so the project builds and the leaderboard shows names and Facebook avatars as before.

PlayerRankRow builds its name label as a StyledLabel. It sets wrap, font size, a font name of "Roboto-Medium_0.ttf", the trimmed name text and a 30,0 offset. It builds the avatar URL by appending GlobalData.getInstance().getReferrer() as the access_token. The sibling rows PlayerRow and FriendListItem already use IconLabel with setSubtitle("Roboto-Medium_0.ttf"), and they, InboxFriendRow, WinnerBanner and SocialState all call getReferrerTag(). This file is the one still on the old names. I'll switch the field and constructor to IconLabel, move the font-file setting to setSubtitle, update the import, and call getReferrerTag() in the URL builder.

Other rows also moved from getFontSize() to getSize() on their fonts. This row reads GamePlayScreen.labelFont.getFontSize(), and I'm leaving that call alone here. Whether labelFont's type still has getFontSize() needs a check, or the build will tell me. IconLabel's behaviour also needs a look: it must keep setWrap, setFontSize, setText and setOffset, and the other rows setting setForceLabel(true) doesn't mean this one must. A test, or a quick on-device check, should confirm two things. Names longer than 10 characters still get cut. The picture URL still carries the height, width and token parameters in that order.